The description item view model still takes its offer data as an OfferDetails. The web content binding now reads a StoreWithConfigs, taking the store's logo and its configs' featured image. The view model should carry that same store-with-configs type, so that description items and their binding agree on one model and the project compiles.

DescriptionItemViewModel currently stores an OfferDetails in its public offerDetails field and takes one as the third constructor argument. It also hands that argument to the OfferItemViewModel superclass. WebContentBinding now declares its local as StoreWithConfigs and reads post.offerDetails from the view model. It uses logo for the right image and configs.featuredImage for the left one. So the field type has to match, or the assignment will not compile. I will switch the import, the field and the constructor parameter to StoreWithConfigs. I will keep the field name offerDetails, because the binding still refers to it by that name.

Renaming the field would touch the binding again for no gain. Passing local to super means OfferItemViewModel's constructor probably needs to accept StoreWithConfigs as well, and that still needs a look. So do all callers that construct DescriptionItemViewModel. A null local should still leave both images hidden, because the binding null-checks offerDetail. A binding test should pin that down, along with logo and featured-image URLs reaching the right and left images.